On devices with no Ethernet interface, the network-change receiver crashes whenever connectivity changes, because no network info exists for that type. Such devices should instead decide connectivity from their Wi-Fi state: hide the no-network dialog when Wi-Fi is up and show it when it is down.

Right now NetChangeReceiver fetches NetworkInfo for TYPE_ETHERNET (stored as lNetworkInfoMOB) and TYPE_WIFI, then calls isConnected() on both directly. getNetworkInfo can return null for a type the hardware lacks, and a set without Ethernet then throws a NullPointerException on lNetworkInfoMOB. That kills the receiver before the dialog logic runs. I could catch the exception, but that would hide why it failed, and it could skip the Wi-Fi check entirely. The cleaner fix is to treat a null info as "not connected" for that type and check each one separately. I apply the same guard to Wi-Fi, since a device could also lack Wi-Fi.

The existing branches stay as they are: when connected, the dialog is dismissed if it is showing. A test should set Ethernet info to null, broadcast CONNECTIVITY_ACTION with Wi-Fi first off and then on, and assert that the latest dialog is showing only while Wi-Fi is down.